The query description classes for the planning queries use opaque placeholder parameter and variable names, such as p0 on getNomFichier and getAliasFichier in GWDRREQ_GetPlanning. These should get descriptive names so the generated-style code is easier to read and maintain. Behaviour must not change.

In GWDRREQ_GetPlanning, the overrides getNomFichier and getAliasFichier take an int named p0 and switch on it. The comments already explain that it is an index into the tables in the order initArbre adds them to FROM, with 0 and 1 mapped and anything else returning null. The name p0 says none of that. Renaming it to indice matches the French vocabulary the surrounding API uses (ajouterElement, setNomFichier) and reads as "index". Since this is a parameter of an override, only the local name changes. The signature the callers depend on stays the same, so no call sites need to change.

The sibling query classes get the same treatment. In GWDRREQ_GetPlanning2, l0 becomes espaceLiteral and the whereClauseIdrubr pair become idPrestationField and idModificationField. In GWDRREQ_GetPlanningModificationDuJour, lit47_bis becomes lit52. I keep the switch bodies and the returned strings exactly as they are, so the mapping for indices 0 and 1 and the null result for any other index stay the same.